Some local names in the report builder are misleading or do not follow Java naming conventions. In getReportData, the list returned by getProjectNames() is held in a variable called projectIds and walked as projectId, even though the values are project names that get quoted into a JQL project IN (...) clause. The type value is kept in a snake_case variable, pm_type. Anyone reading the JQL code may wrongly think ids are being quoted. I want names that say what the values are and match the camelCase style used in the rest of the plugin, with no change in behaviour.

In getReportData, postData.getProjectNames() goes into a variable named projectIds. The loop then reads each element as projectId, escapes backslashes and single quotes, wraps it in single quotes, and appends it to the JQL string, with a prefix so that ", " only falls between entries. The comment above the loop already gives names such as 'A' and 'B\'s' as examples, so the values really are names. Calling them ids is simply wrong and invites confusion about what gets quoted. Further down, pm_type holds the custom field value of each sub-task, or "without type", and is used as the key into estimatesPerLabel.getDynamicColumns(). It is the only snake_case local in this section.

I will rename projectIds to projectNames, projectId to projectName, and pm_type to pmType. These are purely local renames inside one method. Nothing outside the method can see them, so no callers or interfaces change. I could also rename getProjectNames itself or the dynamic-column keys, but the accessor name is already right and the keys are runtime data, so I leave both alone. The related tidy-ups in other classes, such as customFieldColumns, undoHistory, saveColumnConfigs and the epic-placeholder constant, follow the same idea, but each one stands on its own.

For pmType I must change every use together: the assignment from getCustomFieldValue(cf) + "", the null and "null" check that falls back to "without type", the get on the dynamic columns, and both put calls. If I miss one, the code fails to compile. The declaration keeps its initial value of null. The escaping chain with String.valueOf, the prefix handling, and the trailing ") AND resolution IS EMPTY" all stay exactly as they are.

Since behaviour does not change, a test should pin the output rather than the names. With project names that include a quote or a backslash, the generated JQL must stay the same. Sub-task estimates of 3600 and then 1800 under the same type must still add up to 5400.0, and a sub-task with a null field value must still be counted under "without type". A clean compile plus those checks confirms the rename.